The row-building method in MySpotDataAdapter keeps the view it builds and returns in a local called `vi`. The name says nothing about what the variable holds. In a method that already juggles `convertView`, `parent` and a holder, that makes the code harder to read than it needs to be. The same kind of vague short local name appears in a few other classes too. The request is to give this local a descriptive name that says it is the row's view. Behaviour must not change at all: the same layouts are inflated, the same holder fields are filled, and the same view is returned.

Right now the getView-style method in MySpotDataAdapter declares `View vi;`. It sets `viewgroup` and `this.position`, creates a fresh `MySpotHolder`, and reads `inf` from `listDtoInflater`. It then branches on `LINE_POSITION`. For the line row it inflates `R.layout.inflater_myspot_line`, looks up `linerlayout1` into `holder.inflaterLine` and returns early. Otherwise it inflates `R.layout.inflater_myspot_details` and looks up the caption, the two data text views, the call button, the checkbox and the next-page image into the holder. Further down it calls `rightImg(position)` and returns the same local. `vi` is written and read in every one of these paths.

The only problem is readability. `vi` gives no hint that it holds the row view being built. A reader has to follow each inflate call to learn that. Beside `convertView`, the name is easy to misread as the recycled view, and that view is not what gets returned. I'll rename it `rowView`, because the method's whole job is to produce one row of the list.

I considered going further. The code shows that both branches of each `convertView == null` check are identical, and the comment says convertView is never reused. I could fold the duplicate branches or add real view recycling with a stored holder. The recycling would change what is inflated or when, and could affect the state that `rightImg` relies on. The existing comment says `viewgroup` and `position` must be set before `rightImg` runs, which hints at fragile ordering. So I'm keeping this to a pure rename. Every occurrence changes, including the declaration, the early return and the final return, and I leave the duplicate branches as they are. Any restructuring belongs in a separate, deliberate change.

For edge cases, the only thing that matters is that no use of the old name is missed. Otherwise the code won't compile, which is easy to catch. There is also no other identifier named `rowView` in the method that could clash. `vi` is a local, so nothing outside the method refers to it and no other file needs to change because of it.

The same tidy-up is worth doing elsewhere in the same pass. In EV001bMyCarInfomationModel, `tex` holds the ChargeText view and is better called `chargeText`. In RemoteListLayout, `la` in `onItemClick` reads better as `listAdapter`. In MySpotImportLayout, `m_bean` in `dispInit` becomes `mySpotBean`. Each is a local-only rename in its own method.

No test needs to pin down new behaviour, because there is none. The check that matters is that the project still builds. A quick run through the list screen should still show the separator row at `LINE_POSITION` and detail rows with their captions, data, call button, checkbox and next arrow, exactly as before. If there are existing adapter tests that inflate rows, they should pass unchanged.